SignaturePresenter is hard to read and maintain. Its reactive streams and its router injection go through short, unclear identifiers such as `i_2`, `j_2`, `yd.a_2`, `be.a_2` and `a_2.c().e(this)`, with single-letter methods like `.o`, `.j`, `.p`, `.u` and `a(...)`. Nobody can tell which threads the work runs on or what each callback means. I want this presenter written against the standard RxJava 3 and ARouter APIs, as the neighbouring presenters are being moved to. Behaviour must stay the same: signature generation, saving, uploading, loading indicators and injection of `publicService`.

Right now the constructor calls `a_2.c().e(this)`. The comment next to it says this is what fills the `@Autowired` `publicService`, and `uploadSignature` depends on it. `generateSignature` builds a stream with `i_2.c(emitter -> createSignatureImage(bitmap, emitter))`, chains `.o(ae.a_2.b())` and `.j(b_2.c())`, then subscribes via `.p` with a `yd.a_2<String>` whose `a(String)` forwards the PNG path to `view.showSignature`. `saveSignature` and `uploadSignature` subscribe to the model and service streams through `.u(new be.a_2<...>)` and handle results in `a(...)`. `createSignatureImage` takes a `j_2<String>` and delivers the path with `emitter.a(filePath)`.

The problem is not a behavioural bug. The code only makes sense if you already know what those names stand for. From their positions I read them as follows: `i_2.c` is `Observable.create`, `.o(...)` is `subscribeOn` with the IO scheduler, `.j(...)` is `observeOn` with the Android main thread, `.p`/`.u` are `subscribeWith`, `a(...)` is `onNext`, and `j_2` is the observable emitter. `a_2.c().e(this)` is ARouter's `getInstance().inject(this)`. The other presenters, such as ApplyAdminPresenter and MakeSealPresenter, are getting the same treatment, so this file should follow that pattern.

`generateSignature` then becomes `Observable.<String>create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<String>())`. The explicit type witness matters because the lambda alone does not let the compiler settle on `String`. `saveSignature` and `uploadSignature` use `subscribeWith(new DisposableSubscriber<...>)`. The subscriber shape suggests `saveSealInfo` and `uploadFile` return Flowables, which I still need to confirm in the model and `IPublicService`. `createSignatureImage` takes an `ObservableEmitter<String>` and calls `onNext`.

I could have moved these callbacks onto the project's `ResultObserver`/`ResultSubscriber` helpers, as ApplyAdminPresenter does. That would bring in their own success and error dispatch and could change what the user sees on failure. Keeping plain anonymous `DisposableObserver` and `DisposableSubscriber` classes leaves each existing callback body exactly where it is. The job here is readability, not redesign. For the same reason I leave alone the loading calls, the fixed error message in the catch, the 300x120 scaling, and the two `view.dismissLoading()`/`hideLoading()` calls on a successful save.

Edge cases are mostly about names lining up. The other overrides in these anonymous classes, such as the error and completion handlers, must match the method names of the new base classes, or they silently stop overriding. I need to check each one. `addDisposable` has to accept what `subscribeWith` returns for both the observer and the subscriber. The build needs RxJava 3, RxAndroid and ARouter on the classpath, and the import list needs cleaning so no stale short-named imports remain. `createSignatureImage` still relies on `view.getContext()` being non-null during the background work. I leave that as it is.

For tests, I would swap the IO and main-thread schedulers for trampoline ones through the Rx plugin hooks. Then I would check four things. `generateSignature` passes the saved file path, not Base64, to `showSignature`. A successful `saveSignature` calls both `dismissLoading` and `hideLoading`. `uploadSignature` shows the "正在保存" loading, then dismisses it and calls `showUploadResult` on success. Constructing the presenter through the router leaves `publicService` non-null.